When the server address has no explicit port, for example a plain HTTPS address, app updates and the message websocket break. The built service URL becomes malformed, and packages served over HTTPS are never downloaded. Updates and messaging should work with both default-port and HTTPS addresses.

In AppUpdateManager the service URL is built as scheme, host and port from the parsed address. When the address carries no explicit port, `parse.port` is -1, so the result ends in ":-1" and every request built on it fails. The update loop also skips any entry whose `packageUrl` starts with "https:", so HTTPS-hosted packages are silently ignored. I'll append the port only when it isn't -1. I'll also drop the HTTPS exclusion and keep only the null check, so m5shell stays the only appId filtered out. I'm not switching to the `authority` property, because the "service-" prefix replacement and the check for ":$port/service" both work on this string form.

One edge case: with no port, `replace.endsWith(":$port/service")` is comparing against ":-1/service". That won't match, so "/service" gets appended, which seems right. A9MessageManager builds its websocket link from `url.port` in the same way, so it needs the same -1 guard there. Tests should check that an address without a port produces no ":-1", and that HTTPS package URLs are processed.